The store list adapter is out of step with the rest of the app. It still imports its time, cart, logging and preference helpers from an `app.adapters` package layout that the other adapters are moving away from. Its Glide call chain also uses short, unclear method names whose meaning can't be read from the code. I want this adapter to build against the same helper classes as its sibling adapters. The image request should state its caching, cropping, placeholder and error behaviour in readable terms, and what users see on store cards should stay the same.

Right now `StoreListAdapter2` pulls `ResponseHelper`, `CartManager`, `AppLogger` and `PreferenceStore` from `app.adapters.*`. `ResponseHelper.getInstance()` feeds `timeHelper`, which the constructor uses for the timeFormat12 round trip. `CartManager.getInstance()` is fetched in `onBindViewHolder`, and `PreferenceStore.getInstance(context).isImageLoadEnabled()` gates the image load. The other adapters being brought in line now take these roles from `api.response.ApiResponseParser`, `app.state.AppState`, `app.util.AppLogger` and `app.util.SessionManager`. This one should match them rather than keep its own package paths. The Glide chain calls `.g(a1.j_2.a)`, `.d()`, and a `RequestOptions` with `.i0(...)` and `.k(...)`. What those do is unclear from the names alone.

My plan is to swap each helper for its counterpart with the same `getInstance` shape, so the call sites keep their structure. `timeHelper` becomes an `ApiResponseParser`, `manager` becomes an `AppState`, and the image gate reads from `SessionManager`. I'll assume each counterpart exposes the same members this file uses, such as `timeFormat12`, `isImageLoadEnabled` and `log`. That still needs a check in those classes. For Glide, I'll follow what the neighbouring adapters settle on. The chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `RequestOptions().placeholder(notfound_cat).error(notfound_cat)`. That means importing `DiskCacheStrategy`. I'd rather use Glide's public names than keep an opaque chain that nobody can check.

The existing behaviour stays as it is. When image loading is off, the bind still writes nothing to `adImage`. Any stale image from a recycled holder stays there, and I'm not changing that here. An empty url still resolves to the bundled resource URI, and any other value goes straight to Glide. The same drawable serves as both placeholder and error image.

A test should pin down the following: with image loading on, the request uses disk cache strategy ALL and centerCrop, and shows `notfound_cat` while loading and on failure. With image loading off, no Glide request is made for `adImage`. The store-card open/closed logic that depends on `currentTime` should behave as before once `timeHelper` comes from `ApiResponseParser`.